The subscription screen calls helpers whose names contain a dollar sign: the entitlement intent builder on EntitlementActivity's companion and the subscription loader on PurchaseViewModel. These names are not ordinary callable members, so the screen cannot be built or run reliably. The subscribe and restore buttons, and the reload of subscriptions each time the view is created, should call regular, reachable entry points and behave exactly as before.

Today both button handlers in SubscriptionFragment call EntitlementActivity.Companion.createIntent$default. They pass the context, two false flags, then 2 for subscribe or 1 for restore, two nulls and a mask of 54. onViewCreated calls the static PurchaseViewModel.loadSubscriptions$default with a mask of 1. The form of these names is unclear, and they are not something this code should depend on. I want the handlers to call a plainly named companion method, createIntentDefault, with the same arguments. That keeps the subscribe/restore distinction in the fourth argument, and the existing comment still holds. The companion has to provide that method, and I still need to confirm it does.

For the view model I call loadSubscriptions directly on the instance and pass null. The old mask left the first argument at its default, so this is equivalent only if that default is null. Probably it is, but I need to check the declaration. A test should check that tapping subscribe launches the entitlement intent with 2 and restore with 1, and that creating the view triggers a subscription load.